The update dialog's close action publishes its "dialog closed" event through `EventBus2.events`, typed as `EventSubject`. Most other publishers now go through the shared `EventBus2.subject`, a plain RxJava `PublishSubject`. The dialog should publish to that same shared subject so that the bus's subscribers keep receiving the update-closed notification.

Both branches of `AppUpdateDialogAction` do the same two things. They report the click with `ComposeStyles.reportEvent`, using "new_app" or "latest_app". Then they read `EventBus2.events` into an unused local of type `EventSubject` and call `onNext` with an `UpdateVersionMeta(updateId, null, 2)`. Elsewhere, `EventPublishable`, `InvsetAipFragment`, `DialogClickListener2` and `BatchAssociateCoroutine` are being moved to read `EventBus2.subject` as an RxJava `PublishSubject`, and `BackPressCallback` is moving off `events` too. This class is one of the remaining callers of the old field and type. I am taking it that `events` and `subject` refer to the same stream, but that still needs a check in `EventBus2` itself.

The fix is to point both branches at `EventBus2.subject`, type the local as `PublishSubject`, and add the rxjava3 import. I am keeping the unused local rather than dropping it, so this class reads the same way as its siblings. The event payload and the tracking parameters stay exactly as they are, including the trailing 2. Other callers of `EventBus2.events`, and other uses of `EventSubject`, still need a search; `EventBus.results` and `AccountHolder.events` also appear with the new type. A test should subscribe to `EventBus2.subject`, invoke each mode, and assert that exactly one `UpdateVersionMeta` arrives carrying the dialog's `updateId`.